The job tests can only set up an Indian store, because store creation always goes out without a country. That means the US tax path cannot be checked: a US store choosing a state and saving that state's tax from the account tab's Tax screen. The tests need a way to create the store in a chosen country, the way the create-store form sends it. They also need a simple way to tap a piece of text inside a list row when a view inside the row, not the row itself, handles the click.

Right now JobSession.start starts the local backend, signs the phone in by OTP, and posts a store with only a name and category 3. The backend probably picks the country itself, which is presumably India, so every session is an Indian store. To cover the US tax flow, the test has to create a store whose country is "us". I'll add an overload that takes a country code and sends it in the store body as a "country" field. The existing two-argument start will pass "in", so current tests keep the same call shape. Whether the backend actually reads that field and exposes "US" as the user preference's country code still needs a look. The new test waits on that value before it opens Tax.

The second need is clicking text inside a row. JobSession.tapRow clicks the row. In some lists, like the state picker sheet and the preferences list, a view inside the row takes the click, so clicking the row view does nothing. ChangeLanguageTest already solves this with a private findText walker. I'll move that walker into JobSession as a tapText helper. It finds the row, searches recursively for the TextView whose text matches exactly, clicks it, and idles the main looper. ChangeLanguageTest then drops its copy.

One edge case: if the text sits in the row but not in any TextView, the walk returns null and the click throws a NullPointerException. That is acceptable for a test failure. The tests should check that a US store saves a state's tax, and the Indian tax test should still pass with its own phone number.